The second jumpscare sometimes misbehaves on a server. Its delayed cleanup after the scare and its burst of chat messages run on a background timer thread. From there they remove the entity, message the player and update shared per-player state, which the game does not expect off its main thread. The code that picks a spawn spot also turns coordinates into a block position by plain truncation, so at negative coordinates the spot is one block off. The jumpscare should spawn in the right block everywhere and clean up reliably, without random crashes or corrupted state.

Right now the handler owns a two-thread `ScheduledExecutorService`. In the entity, after a jumpscare starts, it schedules a task that calls `m_146870_()` on the entity after `JUMPSCARE_DURATION` milliseconds and writes `false` into `playerHasJumpscare`. It also schedules ten tasks, `MESSAGE_INTERVAL` apart, that each check the player and entity and then send a chat line through `m_213846_`. All of that runs on the executor's threads. The per-player state lives in plain `HashMap`s: `playerHasJumpscare` plus the five freeze-and-shake maps. The tick code reads those maps on the server thread while the scheduled tasks write to them from elsewhere. That is a data race on an unsynchronized map, and it mutates the entity and the network from a thread the game does not own.

I don't want to drop the millisecond scheduler. Both delays are defined in milliseconds, and switching to the tick-based server work queue used elsewhere would mean reworking the timing. Instead I keep the scheduler as a timer and have each scheduled task hand its body to the server through `this.m_20194_().execute(...)`. The timing stays as it is, but the liveness checks, the removal, the map write and the chat message all happen on the server thread. Because the checks such as `m_213877_()` now run inside the handed-off body, they look at the entity's state at that moment rather than a stale view from another thread. One thing to keep in mind is that `m_20194_()` is read inside the timer task when it fires. For a server-side entity it should be non-null, but it's worth a look for the case where the server is shutting down.

I also switch the six maps to `ConcurrentHashMap`. Once the tasks are marshalled, the server thread probably owns most of the traffic. But these maps are static and shared, and a concurrent map costs little while taking away any chance of corruption from a path I haven't traced. One difference to keep in mind is that `ConcurrentHashMap` rejects null keys and values. The writes here use a player UUID and boxed primitives or a `Vec3`, so that should be fine.

In the tick handler, the shake branch does `containsKey` and then `get` into a primitive `long`. If the entry disappears between the two calls, the unboxing throws. A single `get` into a `Long` with a null check does the same job in one lookup and cannot trip on that gap. The rest of the branch keeps using `shakeStart` as before.

The spawn math builds `new BlockPos((int)spawnX, (int)spawnY, (int)spawnZ)` in two places. A cast truncates toward zero, so -3.4 becomes -3 when the containing block is -4. Every spot found at negative X or Z is therefore shifted one block toward the origin, and that can put the entity inside a wall or on the wrong ground. I replace both with `BlockPos.m_274561_`, which floors each coordinate. The shadow-glimpse code has the same truncation and gets the same treatment, so all spawners agree on which block a point is in.

For tests, I want a spawn with a player at negative coordinates to land in the floored block, and a run at positive coordinates to come out unchanged. The removal and each message should run on the server thread and still be skipped once the player or entity is gone. `playerHasJumpscare` should read `false` after the delay. A shake entry that is removed during a tick should not throw.